The data-binding lookups for the payment and recharge screens are spread across several mapper classes. This one still resolves the real-name auth dialog, the charge hint dialog and the empty-pay dialog, while related pay screens such as the pay-type picker, pay tip and replace-pay activity live in other mappers. Anyone changing the payment flow has to hunt through several large switch statements to find every binding it touches. All payment-flow layouts should resolve from a single place. Every layout must keep inflating to the same binding class, and each layout should be claimed exactly once.

Right now this mapper's switch on the internal layout id has a case for each of `LAYOUT_DIALOGAUTH`, `LAYOUT_DIALOGCHARGEHINT` and `LAYOUT_DIALOGEMPTYPAY`. Each case checks the view tag against the exact "layout/…_0" string and builds `DialogAuthBindingImpl`, `DialogChargeHintBindingImpl` or `DialogEmptyPayBindingImpl`. For any other tag it throws an `IllegalArgumentException` naming the layout. These three dialogs belong to the pay and recharge flow. The other pay layouts in that flow, such as `dialog_select_pay_type`, `dialog_special_area_tips`, `dialog_pay_tip`, `dialog_purchase_instructions` and `activity_replace_pay`, are resolved in sibling mappers. The flow has no single home.

I want one mapper to own every payment-flow layout. It registers each one in its `layoutIds` table and carries the matching switch case. That means this file stops handling these three layouts. Their cases go, and so do the imports of the three binding classes, which nothing else here uses once the cases are gone. The sibling mappers do the same for the pay layouts they hold.

I move the cases rather than copy them. If two mappers both claimed `dialog_auth`, which one answers would depend on the order the mappers are consulted. A later edit to one copy would silently disagree with the other. Leaving things as they are is not the goal either. I keep the move exact: the same tag strings, the same binding classes and the same exception text, so nothing changes at runtime except which class does the work.

The nearest risk in this file is the `LAYOUT_DIALOGAUTHINFO` case right after `dialog_auth`. Its comment already notes that `equals` compares the full string, not a prefix. So "layout/dialog_auth_0" never matched the info or youngster cases, and dropping the `dialog_auth` case cannot shift any tag into them. `dialog_auth_info` and `dialog_auth_info_youngster` stay here unchanged. I still need to check whether this file registers these three layouts in its own `layoutIds` table and declares `LAYOUT_…` constants for them. If it does, those entries should go as well. A leftover mapping from `R.layout.dialog_auth` to an id with no case here would claim the layout and then not build it. I also need to confirm the receiving mapper's ids match the constants its new cases switch on. It puts `dialog_auth` at 63, `dialog_charge_hint` at 78 and `dialog_empty_pay` at 92.

Outside this file, any code that reaches these bindings through the generated `DialogAuthBinding`-style classes or `DataBindingUtil` should be unaffected. The lookup is by layout id, not by which mapper holds the case. Whatever aggregates the sub-mappers probably needs no change, but the load order is worth a look to be sure nothing relied on this mapper answering first.

A test should inflate each moved layout through `DataBindingUtil` and assert the exact binding class: `dialog_auth`, `dialog_charge_hint`, `dialog_empty_pay`, plus the layouts the sibling mappers give up. It should also check that this mapper now returns nothing for those layout ids, so no layout is claimed twice. `dialog_auth_info` and `dialog_auth_info_youngster` should still resolve to their own bindings. A mismatched tag on a moved layout should still raise `IllegalArgumentException` with the same message text.